Uploading photos to an LBS group album no longer matches the request-model API. Group photo requests are still set up through the old method names, while the rest of the group code uses the renamed ones. Album uploads should queue and run the same way they did before, under the current naming.

Right now, for each path in photoList, LbsGroupAlbumUtil builds a GroupSinglePhotoRequestModel and sets it up with addSingleRequest, setRequestTime and setRequestType(31). Then it attaches the response listener and hands the model to QueueManager. The base request-model API is being renamed. The create-activity fragment already moves to addRequest, setStartTime and setType on its GroupActivityRequestModel. So this util has to switch to the same three calls, or it probably will not compile.

This is a rename only. The type code stays 31, the start time is still System.currentTimeMillis(), and the listener and the call to addRequest(photoRequest, false) are untouched. I still need to check that addRequest on the photo model builds the single request the same way addSingleRequest did. That is where the behaviour could quietly change. A test should queue a two-photo upload and check that each model reaches QueueManager with type 31, a start time set, and the listener attached.